The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library provides its debouncing click helper as butterknife.internal.DebouncingOnClickListener. The bindings for dialogs and activities such as EditDialog, ShareDialog and ConsigneeAddressActivity need to refer to the class that actually exists, so they compile. Their tap handling should stay exactly the same.

In EditDialog_ViewBinding, the tip_negative and tip_positive views each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The class name does not match the helper Butter Knife ships, which is DebouncingOnClickListener in the same butterknife.internal package, so the binding probably fails to compile. Everything else stays as it is: the findRequiredView/castView calls, the stored view fields used by unbind, and the doClick body.

I'll rename the import and both anonymous subclasses to DebouncingOnClickListener. I won't replace them with a plain View.OnClickListener, because that would lose the debouncing the comments rely on, namely that a double tap calls onClick only once. The same rename is needed in every other generated binding: HongBaoDialog, ShopTipDialog, ShareDialog, PickerViewDialog, the FilterPopWin pair, ShopAnnouncementActivity, ConsigneeAddressActivity and probably more. Comments that name the class, as in PickerViewDialog, should be updated too. A search for the old name should then come up empty. The project building is the main check. A UI test could confirm that a rapid double tap on tip_positive reaches onClick once.